The report-filling code in ReportBuilder carries leftovers that make it harder to read than it should be. Some locals are assigned and never used, such as copies of AppGlobals.context. Some one-shot temporaries exist only to be passed straight to report.put. There is a redundant cast on the session CustomInfo list. And a variable named `timeout` actually holds the SDK level. I want this tidied so the code says what it means, with the built report unchanged: same keys, same values, same logcat wait behaviour.

In the report-filling path, several locals do nothing. `globalContext` and `contextForBpea` are both set from AppGlobals.context and never read. `logcatOutput`, `business` and `crashId` are set once and passed straight to report.put. The sessionInfos lookup casts the result of customInfos.get(this.sessionKey) to List<CustomInfo>, which is probably redundant if that map is already typed that way. I still need to confirm the generic type before dropping the cast so the build stays clean. In the logcat helper, `int timeout = Build.VERSION.SDK_INT` is misleading, because the value is compared against 26 as an API level, not a duration.

I'm inlining the single-use temporaries, dropping the dead context locals, and renaming `timeout` to `sdkInt`. I'm leaving the `>= 26` branch structure alone, even though both arms just call process.waitFor(). Merging them is a separate decision that the existing comment already discusses. Inlining is safe for ordering. Reading AppGlobals.context carries no side effects, and UUID.randomUUID() still runs once per fill at the same point, so crash_uuid stays fresh on every call. logcatOutput(AppGlobals.context) is still called exactly once, before session_id is handled.

The other callback and helper classes get the same kind of sweep: unused Map and flag locals, and a redundant `final` copy. Nothing outside this class needs to change. A test should fill a report and check that logcat, business ("default") and crash_uuid are present. It should also check that two fills give different crash_uuid values, and that session_id is still left out when it is empty.